Every row the Content_Adapter creates in onCreateViewHolder builds two view holders over the same inflated view. One gets styled and then thrown away, and the other is returned. Each row should get exactly one holder, so the code is easier to follow and does no wasted work.

Right now onCreateViewHolder inflates custom_rec3 and wraps it in evh. It decodes bitmaps such as share_grey into evh's image views inside a try block. Then it returns a fresh ExampleViewHolder(v) instead of evh. The styling still shows because it lives on the shared view. But the constructor runs twice, and the comments say the second run sets the row click listener again, replacing the one evh set. So RecyclerView ends up binding a holder that never went through the styling code. That is confusing and wasteful, even if what appears on screen looks the same.

I'll return evh directly rather than moving the styling onto a second holder. That way the holder that is styled is also the one that gets bound and clicked, and only one listener is ever set per row. I'll also fold the separate View declaration into its assignment. If styling throws, the empty catch lets the method go on to return evh, where today it goes on to return a fresh holder. A test should check that each row's click fires once and reports the right adapter position.